The Robolectric screen tests can drive forms and wait for toasts, but they cannot check what a list screen actually shows. A new test of the dashboard's service jobs list needs to find each job's card and read its fields: job number, remarks, dates, and the colours of its progress labels. Screen tests need a shared, simple way to get a list's rows and read text out of them, so list-based screens can be covered.

ScreenTestBase already gives subclasses helpers for waiting on a condition, waiting for a toast and typing into a field. Nothing in it inspects a RecyclerView. Under Robolectric a RecyclerView usually has no children until something measures and lays it out, because no real frame drives layout. A test that only waits for the adapter's item count would still find no row views to look at. So I'll add a static helper that measures the list with exact specs (1080 wide, 6000 tall) and lays it out at that size, then collects getChildAt for each child. The height is generous so that every row of a short test list gets bound rather than only the first screenful. I'm not going to reach through the adapter to build view holders by hand, because laying the list out runs the real binding path the screen uses.

The service fragment test also calls the helper again after a card is tapped, so that it picks up the re-bound rows once the expand animation has settled. I'll also add a small helper that casts a view found by id to TextView and returns its text as a string, which keeps the field assertions short. Tests should pin down each row's field text and label colours.